When a lot-tracked product is sold by presentation (for example, a box of 12), the stock check compares only the number of presentations against the product's stock. It ignores how many units each presentation holds. This lets a sale go through that needs more units than are in stock. The stock check should count the real units requested, so overselling is refused.

In addProductWithPresentation, the lot-tracked branch compares defaultCantidad directly with product.getExistencia() in several places. These are the early return for excess quantity, the guard that opens the lot branch, the single-lot condition, and the check that runs again after the user enters a parsed quantity. The existing comment about the remaining lot stock already reasons in units, "stock 50 and 2 × 12 leaves 26", so defaultCantidad clearly counts presentations, while existencia counts base units. With stock 20 and a presentation of 12, a request for 2 passes every check even though it needs 24 units.

The fix is to multiply defaultCantidad by presentation.getCantidad() in each of these comparisons. I'm not changing the value passed to createSaleLine, because the sale line probably expects the presentation count. All four comparisons should use the same expression, so the branches cannot disagree. The defaultCantidad > 0.0F guard stays as it is, since the sign is the same either way. If a presentation can be null or have a cantidad of zero, this needs a closer look. Tests should cover three cases with stock 20 and a presentation of 12: 1 is accepted, 2 is dropped, and a parsed quantity of 2 is also rejected.